The per-ad parameter bundle, the object that carries the ad handler, mediator data, the ad object, the event dispatcher, publisher events and in-app bidding info, is currently called `AdHolder`. That name suggests it only wraps the ad, which misleads anyone reading the adapters, factories and controllers built from it. Rename it across the SDK so every network adapter and factory refers to it by a name that says it holds ad network parameters.

In this interface, `requestAd` returns an `AdHolder`. The companion helper builds one from the provider's ad handler, the mediator extra data, the ad, the event dispatcher, and the publisher events and in-app bidding info from the mediator info. It then sets `adUnitId` to the adapter name, or to an empty string when that name is null. Parameters and properties all over the SDK are already named `adNetworkParams`, and accessors like `getParams()` expose them too, so the type name is the odd one out. I'm renaming the type to `AdNetworkParams`. I'm not adding a typealias: a two-name transition would keep the confusion alive. The behaviour stays the same, including the retry loop's five-attempt limit and the empty-string fallback for `adUnitId`.

Because this is a type rename, every signature that mentions it has to move with it. That covers `AdController.getAdSession`, `AdFactory2.create`, `AdBridgeProvider.createBridge`, `BaseAdapter.getParams`, and the many adapter constructors and `override val adNetworkParams` declarations. The retry-loop comment here also names the type, so I'll update it. Some adapters also mention `MediatorExtraData` in overrides, and those should probably be aligned to `AdInstanceInfo`. Java callers such as `GamBannerAd` still need a check. Compilation is the main test, and an existing requestAd test should still see `adUnitId` equal the adapter name, or an empty string when the name is null.